The search fragment's search state and result-clearing helpers have been reorganised, and the text watcher on the search field still uses the old ones, so it no longer fits. Typing should still trigger one search a second after the last edit. Clearing the field should cancel that pending search, drop results the way expanding and collapsing do, and refresh suggestions.

Right now the watcher posts `searchRunnable` on `searchHandler` 1000 ms after each non-empty edit, and `beforeTextChanged` removes any pending post. When the input becomes empty, it removes the callback, calls `clearResults()` and restarts the suggestion loader after 230 ms. The expand listener now creates the handler and runnable as `hideHandler` and `hideRunnable`, and only those. So if the watcher kept the old fields, it would probably be working with a handler that is never created. The name "hide" is unclear for a search debounce, but it is what the fragment exposes, and the editor-action listener uses the same pair.

I keep the timing and the control flow exactly as they are and only retarget the references. For the empty path, I replace `clearResults()` with `resetAll()` followed by `resetContent()`, the same pair that expand, collapse and `SearchRefreshRunnable` use, so every path clears things the same way. A test should check three things. Rapid edits should fire one refresh, 1000 ms after the last edit. Clearing the field should cancel the pending refresh and restart loader 0 after 230 ms. Collapsing should not trigger that restart, because the watcher is detached before `setText("")` runs.